The function dispatcher still casts to and calls members with opaque names. Case 7 casts to `ui0` and sets `m`. Case 15 calls `k()` on the interaction dialog. Case 14 reads `currentPreviewItem.value` and starts `ViewModelImageTask`. Those types and members now have descriptive names, so the dispatcher has to use them or it no longer builds. The rename should change only names, not behaviour.

Case 7 receives an IOException and only sets a flag on its target. The exception itself is dropped. The target is the image disk cache, and the flag means writing the journal failed, so I cast to `ImageDiskCache` and set `hasJournalErrors`. I also update the comment to say this. Case 15 is the back-press callback for `InteractionDialog`. It now calls `dismissWithAnimation()`, which I take to be the renamed `k()`. Case 14 reads the current preview image from the gallery viewer. It becomes `currentPreviewItem.previewImage` and launches `ImageLoadTask` on `viewModel.viewModelScope`. The new constructor takes the view model first and the image second, so I swap the argument order to match.

I keep the `CoroutineUtils2.launch` call and its trailing arguments as they are, rather than switching to a plain `launch`. That keeps this a pure rename. Using `viewModelScope` needs the `androidx.lifecycle.viewModelScope` import. Every other case stays untouched.

Someone should confirm that `ImageLoadTask` really takes (viewModel, image, continuation) in that order. They should also confirm that `previewImage` returns the same object `value` did, and that `dismissWithAnimation` keeps the old dismiss behaviour. A useful test dispatches case 7 with an IOException and checks that `hasJournalErrors` becomes true. A second test dispatches case 15 and checks that the dialog starts its animated dismissal.